On the approve-demand screen, the list reloads every time the observed user info emits a non-null value. Changes to the user data after the first load trigger repeated fetches, which cause redundant network calls and can reset what the user is looking at. The fetch should happen once per observer instead.

The `ApproveDemandObserver` handles several LiveData streams and switches on `kind`. One branch receives a `LibraryUserInfo`. Whenever that value is non-null, it takes `approveDemandFragment2.viewModel` and issues the filtered request with the date range. The user-info LiveData probably re-emits whenever the underlying user table changes, and each emission starts another fetch. Nothing remembers that the initial load already happened.

My fix is a private boolean `reloaded` on the observer. The non-null branch returns early if the flag is set and otherwise sets it before fetching. I could remove the observer after the first emission instead, but the shared observer class has no handle to its LiveData, so a field is simpler. Null emissions leave the flag untouched, so a load still happens once real user info arrives. The flag belongs to each observer instance, which means a newly created observer, for example after the view is recreated, fetches again. That needs a check. A test should emit user info twice and verify that the view model call happens once. It should also check that a null emission followed by a non-null one still fetches.